The video callbacks are hard to follow. Toasts are raised with a bare `0` as the duration, so the reader has to know that this means a short toast. Some local names also mislead. `hostUrl` holds a chat host entry, not a URL. The live-chat socket's message listener is wired to the general `playerCallback`, which does not say that it handles live danmaku. The code should say what it does without changing behaviour, so that the callbacks are easier to maintain.

In `VideoSourceCallback`, two `ToastHelper.show(0, ...)` calls pass a magic zero: one for a failed episodes response and one in the error branch. Both should use `Toast.LENGTH_SHORT`, which needs an `android.widget.Toast` import. The value does not change, so the toast duration stays the same. The same bare-zero pattern appears in the other callbacks, `MainActivity` and the Java helpers, and they should all be updated together so the convention is consistent. In the host block, only `hostList[0]` is used to build the `wss://host:port/sub` address. I plan to rename that local from `hostUrl` to `chatHost` to match what it holds. This is a local rename only.

The listener handed to `webSocket?.setOnDmListener` is currently `presenter.playerCallback`. I want it to be a `liveDanmakuCallback` on the presenter instead. That field has to exist on the presenter and implement whatever listener type `setOnDmListener` expects. I still need to check whether `playerCallback` did other work that this socket depended on, so that danmaku delivery does not silently stop. The token and host emptiness checks stay as they are. A test should confirm that a live video with a host and token registers the live danmaku listener on the new socket, and that errors still raise a short toast only while the `MainActivity` context is not finishing.